Several background network tasks carry dead weight: locals that are never used or only alias another field, such as a login query string that is built and never sent. This clutters the code and misleads readers. Remove them without changing any request or behaviour.

In Login.doInBackground I copy baseLink into a final local JSON_URL. I also build a string s of the form "action=user_login&username=…&password=…", and nothing ever reads it. The real request goes through Tools.getJson2 with a list of NameValuePair entries. That makes s pure noise, and it suggests a second, query-string request path that does not exist. JSON_URL adds no value either, since baseLink is already available. So I delete both and pass baseLink straight to getJson2. The posted parameters stay the same: username, password and the optional hwid.

The same JSON_URL alias shows up in ModifyAddress, RegisterUser and RemoveAddress, and I clean those up the same way. Other things go too: the redundant toString() on a String in RemoveAddress, a Map temp variable, and in Main an unused Intent, the empty showMessage, and the no-op getFileStreamPath override. Nothing should behave differently. A check should confirm that each task still posts the same parameters to the same URL.